Several popups and layout params in the app pass raw -1 and -2 for width and height. Readers must know these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain that. The sizes should state their intent by name, with no change in behaviour.

In AskReplyClickListener the reply popup is built as new PopupWindow(view, -1, -2). That gives a full-width, content-height window, but only a reader who knows the framework values can tell. Other popups in the project use the same bare numbers, and some carry comments like "-2 is WRAP_CONTENT" just to decode them. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup in each file that lacks it.

The values are identical, so sizing, focusability, the outside-touch dismissal and the stored adapter.popupWindow reference all behave as before. Nothing besides the constants changes. I won't wrap these in a helper, because the named framework constants are already clear. The decoding comments become redundant, so I'll trim them where they exist. A test isn't really needed, though a quick check that the reply popup still spans the full width would confirm nothing regressed.